The settings presenter builds a throwaway map from Apache Commons Collections just to overwrite it right away with the server's language map, and it does this in two places. That pulls in an extra library import for nothing and makes the code misleading. It should read the languages map directly while showing the same language list as before.

In both response handlers of SettingPresenter, when getEtc() is non-null, the code declares langs as a new HashedMap and then immediately reassigns it to response.getResult().getEtc().getLanguages(). The first allocation is dead, and the existing comment even admits the map is replaced straight away. The only reason the org.apache.commons.collections4.map.HashedMap import exists is this dead allocation. I'll assign getLanguages() directly in both places and drop the import. I won't switch to a java.util.HashMap and copy entries into it, because that would change the iteration order of the keys passed on, and the keys are deliberately forwarded in the map's own order.

Behaviour otherwise stays the same. The null check on getEtc() is untouched. If getLanguages() returns null, entrySet() would throw, but that was already true, since the reassignment overwrote the empty map. Before removing the dependency from the build, I should check whether anything else uses commons-collections4. A test should pin down that the keys reach the view in the iteration order of the server's map, and that no list is produced when etc is absent.